When an interstitial ad loads on one activity and is then shown on a different screen of the app, the interstitial is launched from the activity where the ad was loaded, not from the one it is being shown on. It should open from the activity passed to the show call. Otherwise the interstitial is tied to a screen the user may already have left, which can be stale or finished.

In MRAIDWebView, the code that builds the Interstitial controller passes fromState.getHostActivity(). That is the activity recorded in the prior state, which is normally the one the ad was loaded on. The showInterstitially path, though, receives its own host activity. That activity is where the caller wants the interstitial to appear, and it is the one I should hand to the Interstitial constructor, since that is probably what starts InterstitialActivity. The fix is to use hostActivity in place of fromState.getHostActivity(). I'd rather not update the stored state's host first and keep reading it, because the parameter already carries exactly the intent of the call. I still need to check whether anything else in that block reads the state's host activity and expects it to match.

The test goes in AdSpotsTest. It loads a SASCollectorInterstitialAd on the usual activity and finishes the page. It then calls showInterstitially with a separate Robolectric-built activity whose startActivity override records the intent. It asserts that this second activity is the one that launched InterstitialActivity. Under the old code, that recorded intent would stay null.